The download screen's storage bar code is hard to follow. The two percentages are held in variables named `value` and `lvalue`, which say nothing about which one is free space and which is used space. The delete action on the finished-downloads page calls a method named `delct`, whose meaning is unclear. Anyone reading or changing this code has to trace through it to find out what these names mean. The names should describe what they hold and do. The behaviour of the screen must stay exactly the same.

The fragment computes `value` as 100 * room / total in long arithmetic. The multiplication happens before the division, so it truncates only once. That makes `value` the free-space percentage, and `lvalue` is 100 minus it, so `lvalue` is the used share. The weights cross over: `lvalue` goes to tv_has_size and `value` goes to tv_null_size, each with zero width. The existing comment already explains this, yet the names still hide it. Calling them freePercent and usedPercent makes the crossed assignment plain. I will also update the worked example in the comment so it names the new variables.

For the delete button, the tv_del case casts the current page of mFragments to DownVideoFinishFrag and calls `delct()`. The doc comment on that method says it deletes each checked item through the view model. So deleteChecked is the honest name. The rename has to land in DownVideoFinishFrag and in this caller together, or the build breaks. Other callers of `delct` probably exist and still need a search.

I am keeping this as pure renaming. I will leave the arithmetic, the string formatting, the zero-width layout params and the cast untouched, so any regression would show up as a compile error and not as a silent change. A check should confirm that the bar still splits used versus free the same way, for example 30 GB free of 120 GB giving weights 75 and 25. It should also confirm that tapping delete with items checked removes only those items on the visible page.